Toast calls across the chat module use a mix of names (showToast, showToastRes, showText, showRes). Screen height goes through screenHeight(), which does not fit the utility API these call sites are meant to use. The gift detail popup should use the single overloaded ToastUtils.show for both text and string resources, and ScreenUtils.getScreenHeight, like the rest of the module, so it compiles and behaves consistently.

GiftDetailPopUp shows a server error with ToastUtils.showToast when errMsg is non-empty. When the send returns false, it dismisses the loading indicator and calls ToastUtils.showToastRes with R.string.chat_no_net. getMaxHeight takes ScreenUtils.screenHeight() times 0.85 and converts it to an Int. Other presenters and controllers in the module are moving to one show entry point that accepts either a string or a resource id. Keeping the old names here would leave this popup out of step with them and probably break it once they are gone. The fix is to rename the calls, not to add a local wrapper.

Behaviour should stay the same. The TextUtils.isEmpty guard on errMsg is unchanged. The dismiss-then-toast order on failure is unchanged. The 0.85 factor and the toInt truncation are unchanged. A test should check that the popup's maximum height is still 85% of the screen height. It should also check that the no-network path still dismisses the loader and shows chat_no_net. It is worth checking that the show overload for a resource id resolves the string rather than showing the number.